UTF-8 encoding into an output buffer sometimes passes the space check even though the encoded bytes do not fit. The check wrongly depends on the write position. It should reject exactly the strings whose encoded length exceeds the space available, so oversized writes fail cleanly with the intended "Not enough space" error.

In both encoding paths of `Utf8`, the fallback turns the sequence into bytes with `getBytes(StandardCharsets.UTF_8)` and compares `length - index` against `capacity`. Subtracting `index` makes the condition looser as the write position moves forward. Whenever `index` is positive, a byte array longer than `capacity` can slip through. The copy that follows then overruns, or fails later with a less clear error. Since `capacity` is probably already the room left from `index`, the encoded length alone should be compared against it: `length > capacity`. I apply the same fix in both places, because the two blocks are identical. I still need to confirm how `capacity` is computed in each caller, to be sure it means remaining space rather than total buffer size.

A test should call the encoder with a nonzero starting index and a string whose UTF-8 length is just over the remaining space, and expect the `ArrayIndexOutOfBoundsException`. It should also show that a string exactly filling the remaining space still succeeds. Multi-byte characters are worth covering, since they make the byte length differ from the character count.